The "my bills" screen, opened from the bills home's toolbar, has tests for listing bills by kind and for the empty state. Nothing covers what happens after a user opens a bill from that list to edit it. Two flows need coverage. Deleting a bill from its edit screen should remove it from "my bills" while the other bills stay. Renaming a bill should keep the new title even after the same bill is inquired again. Both flows go through the server, and a regression in either would quietly lose or corrupt a user's saved bills.

Today `openMyBills` signs a phone in and inquires a water, a landline and a gas bill. It then routes the bill deep link, opens `BillActivity`, and clicks the toolbar's "my bills" entry to reach `MyBillsFragment`. The existing tests stop at reading that list. To check that a change made elsewhere shows up, I need to open "my bills" a second time without signing in and inquiring again. So I'm splitting the navigation tail out of `openMyBills` into a static `showMyBills()`. `openMyBills` does its inquiries and then returns it, and a test can call it again later to get a fresh view of what the server holds.

Each row in the list has an edit button. I'm writing a small `edit` helper. It finds the row by its title text, walks up two parents to the row container, clicks its third child, and opens the `AddBillActivity` that was started. The two-parents-and-index assumption about the row layout is fragile. Still, it matches how the row is built, and it keeps both tests short.

For deletion, the trash icon sits in the toolbar's bottom bar. The toolbar is a private `mToolbar` field of type `app.ui.ScreenView`, so I reach it by reflection and click the bottom bar's first child. That icon asks before deleting. I take the confirmation from `ShadowDialog.getLatestDialog()` and click the button labelled with `R.string.delete`. After settling I expect the activity to be finishing. Then I reopen "my bills" and assert that water and gas are still listed and the landline is gone. Asserting that the other two survive matters as much as the deleted one vanishing. A careless delete could wipe the whole list and still pass a check that only looks for the deleted title.

For the title edit, `AddBillActivityTest` already has a reflective `field` helper. It is package-private, and this test lives in a different package, so that helper has to become public. Importing the test class for it is better than copying the helper. I set `etInputBillTitle` (a `CustomEditText`) to a new name, click `btnSubmit`, and expect the activity to be finishing.

The interesting edge case is what a later inquiry does to the title. I inquire the same water bill again with `inquire`. The list should show the custom name and the landline, and the default water title should no longer appear. That pins down that a repeat inquiry does not overwrite the user's title with the default one.

Each test uses its own phone number, so the server-side bill lists don't leak between tests in the shared `TestServer`. I use the same 3000 ms settle as the network-bound steps elsewhere in these tests. The new imports are `Dialog`, `ShadowDialog`, `CustomEditText` and `AddBillActivityTest`.